ProfileHelper's profile data accessor is being reshaped so Kotlin callers read it as a property rather than through a getter method. The call settings bottom sheet still calls the old getter form and has to follow, or it will not build against the updated helper.

The call settings dialog looks up locally saved profile data by msisdn in two places. One is when it builds the header for the current profile, where cAuthProfile is either the master or a slave found by msisdn. The other is when it builds entries for the other accounts. Both currently call ProfileHelper.getProfileData() and index the result by msisdn. ProfileHelper is changing to expose the data as a profileData property, probably because it now lives in Kotlin. Once that happens, the getter-style call stops resolving from Kotlin, so both sites need to use property access.

This is only a change in how the data is reached. The map lookup, the null checks, and the rule that a non-null alias takes precedence over the profile or account name all stay the same. Other callers of the old getter probably need the same update and should be searched for. A quick check should confirm that an alias still overrides the name in both the header and the account list.